When the tail of PullScrollView is pulled, every move queues a jump to the bottom of the content, on top of the scroll the finger already drives. The stretched tail should stay in sight simply by following the finger, without those extra queued jumps.

In the method that resizes the header or tail, after setting the new height, the tail case posts a new FullScrollRunnable on every call. It then notifies acceptance and returns true only for a stretched header. So for the tail the move already falls through to ScrollView's own scrolling, and content that scrolls on with the finger keeps the growing tail visible anyway. The posted runnable adds a full scroll per move event, and those can pile up and land out of step with the touch. I'll drop the post and rely on the ordinary scroll, rewording the comment to say why the tail stays in sight. FullScrollRunnable may then have no callers, which still needs a check.

I'm also clarifying setHeaderView's doc: the header's current layout height becomes its rest height, so, like the tail, it must already be a fixed height. A test should pull the tail past its threshold and check the accepted and finished callbacks and the spring-back height, as the header test does.